On the face recognition screen, the face-compare network request keeps running after the user leaves. This can happen through the result-finishing path or when the activity is destroyed. Its callbacks can then fire against a finished activity, and the loading dialog can be left showing. The request should be cancelled whenever the screen finishes or is torn down, and no loading dialog should outlive the activity.

Right now FaceRecognitionActivity builds the compare call, either through service.CompareFace or the other branch, and shows the loading dialog. It then subscribes through RxUtils.schedulersTransformer() and throws away the returned subscription. Nothing holds it, so finishWithResult and onDestroy have no way to cancel it. onDestroy only releases mernakeCamera. If the response arrives late, the Consumer still runs. It may call finishWithResult again or touch UI on a dead activity. The dialog opened by showLoadingDialog is never dismissed on teardown either.

I'll keep the Disposable from subscribe in a field and add a small helper that disposes it if it exists and isn't already disposed. The null and isDisposed checks matter because the helper runs from finishWithResult and then again from onDestroy, and a compare may never have started. I'm calling it in finishWithResult before setResult, so a pending response can't race the result we're returning. I'm also calling it in onDestroy together with dismissLoadingDialog, ahead of releasing the camera. I considered a CompositeDisposable, but there's only one in-flight call here, so a single field is enough.

The sibling FaceRecordViewModel fixes the same leak for its upload calls by wrapping them in addSubscribe, so the view-model lifecycle owns them. A test should start a compare, finish or destroy the activity before it responds, and check that the subscription is disposed, no callback runs, and no dialog is left showing.